The banner overlay setup in MainActivity configures its window with bare numbers: 40 for the flags, -2 for width and height, 1003 for the window type, 1 for the pixel format and 81 for the gravity. The API-level checks use 23 directly. Nobody reviewing the code can tell whether the overlay is focusable, touch-modal, or where it is anchored without looking up each value. I want the same setup written so its meaning is readable from the source. The banner must keep the same behaviour: same window kind, same flags, bottom-centre placement, wrap-content size.

Right now, on API 23 and up, MainActivity calls checkAndRequestPermission, which is annotated @TargetApi(23). When it shows the banner, it wraps bannerView in a LinearLayout using LayoutParams(-2, -2). It then adds that layout through the WindowManager with a hand-filled WindowManager.LayoutParams: flags 40, height and width -2, type 1003, alpha 1F, format 1, gravity 81. Each number is legal, but none explains itself. A maintainer can't see from this that the window passes touches outside itself through to the Unity view and never takes focus. That matters for a banner floating over a game.

I will decode each value to its framework name rather than rework the overlay. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x08) combined with FLAG_NOT_TOUCH_MODAL (0x20), so I write the OR of the two flags. -2 is WRAP_CONTENT, both for LinearLayout.LayoutParams and for WindowManager.LayoutParams. 1003 is FIRST_SUB_WINDOW plus 3, which is TYPE_APPLICATION_ATTACHED_DIALOG. 1 is PixelFormat.RGBA_8888. 81 is 0x51, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 23 is Build.VERSION_CODES.M, in both the runtime check and the annotation. All of these are compile-time constants with the same values, so the compiled output should be identical. That is the point: this is readability only. I need imports for PixelFormat and Gravity. I am not changing the window type or touching alpha, because I don't want any change in behaviour here.

The GDT banner plugin has the same literals for type and format. It already spells out WRAP_CONTENT and the gravity, so I name type 1003 and format 1 there too. That keeps both places that build a banner window consistent. Other ad plugins may build windows the same way and probably deserve the same cleanup; they still need a look.

A test should check that the window LayoutParams passed to addView are unchanged: the combined flags equal 40, type equals 1003, format equals 1, gravity equals 81, and both width and height equal -2. A quick device check should confirm the banner still sits at bottom centre and that game input outside it still works.